Logging out when the login becomes invalid depends on a static, process-wide receiver that both the login screen and the user centre switch on. The user centre alone should own this reaction, without hidden global state, and the login screen should not carry this wiring.

Right now `LoginUtil.listen()` lazily creates one static `LoginUtil` and registers it with EventBus, so its `@Subscribe` handler for `LoginInvalidEvent` clears the login info. `LoginActivity.main()` and `UserCenterMerchantViewHolder.init()` both call it. Because the receiver is static and guarded by a null check, whichever screen runs first turns it on for the rest of the process. That hides who is responsible. I'm dropping the static field and `listen()`. The user centre will register a fresh `LoginUtil` in `init()`, and `LoginActivity` will stop touching it. While I'm in `LoginActivity`, the empty `CommonCallback` passed to `MainHttpUtil.getBaseInfo` can become `null`, but I still need to check that `getBaseInfo` tolerates a null callback.

One thing to look at: if `init()` runs more than once, each run registers another instance, and nothing unregisters them. The test currently calls `listen()` directly. Instead it should reach the user centre the way a user would, by starting `MainActivity` and clicking `btn_me`. Then it should check that exit from `MoreActivity` still logs out.